The climate control screen exposes its event streams through types and methods with unclear names: the pin-result and temperature streams and the getters for start, pause, stop, pin, temperature and dismiss events are all declared with opaque identifiers. This makes the screen hard to read, hard to wire to its presenter, and inconsistent with ordinary RxJava usage. I want these streams declared and fed using the standard RxJava subject and observable types and their usual emit method, with no change to when or what they emit. The same cleanup is needed on the related screens and view.

Right now `ClimateControlActivity` holds two subjects, `pinResultSubject` and `temperatureSubject`, built with `a.i.b_2.g()`. Six getters return `a.b_2<...>`, and values are pushed with `a_`. `onActivityResult` only emits a `PinResult` when `requestCode == 1` and `resultCode == RESULT_OK`, built from `PinEntryActivity.getPinFromIntent` and `getAuthToken`. The temperature dial listener forwards through `temperatureSubject::a_`. The start, pause and stop getters and the dismiss getter delegate to `climateControlView`. Behaviourally this is a plain publish subject behind an observable, but the names hide it.

I will declare both fields as `rx.subjects.PublishSubject` via `PublishSubject.create()`. The getters will return `rx.Observable`, and emission will go through `onNext`. I use fully qualified names instead of new imports, so the change stays inside the declarations. I am not building a wrapper or adapter around the existing types, because that keeps the unclear names alive one layer down. A publish subject keeps the current semantics: nothing is replayed, and a cancelled or failed pin entry still sends nothing. I am not changing that here.

Because these getters are `@Override`s, the callbacks interface that `ClimateControlActivity` implements must switch its return types in step. The presenter that subscribes to them probably needs a look too. `ClimateControlView` has to return `rx.Observable` from `getStartClicks`, `getPauseClicks`, `getStopClicks` and `getCompletionSignal`, or the delegating getters won't compile. Its completion subject moves to `onNext(null)` as well. The same pattern applies to `HomeActivity`, `LocationActivity`, `PinEntryActivity` and `MapActivity` and their presenter contracts. In `LocationActivity`, the honk-blink timer chain becomes `interval`, `observeOn`, `doOnNext`, `filter` and `subscribe`. The start and running subviews' click methods probably need their return types checked too.

A test should pin down four things:
- An OK result with request code 1 emits exactly one `PinResult` carrying the pin and auth token.
- Any other request code or result code emits nothing.
- Each temperature dial change arrives unchanged on `getTemperatureChanges`.
- `getDismissClicks` fires whenever the view enters a non-loading state.